The element classes that read and write office-document XML do not agree on the names of their shared lifecycle steps. One class resets defaults under one name, another initialises its factories or handlers under another, and writing is called writeTo, serialize or writeElements depending on the class. Paragraph properties still follows the old conventions. I want it to share the common base and hook names the sibling style classes are moving to. Parent elements should then serialise any child the same way, and the next person does not have to look up which spelling each class uses. Reading and writing behaviour must not change.

Today ParagraphProperties extends DocumentElement. It overrides parseChildren to read the element, resetDefaults to set the non-string fields to their defaults, initFactories to build the style child factory, finishParse as an empty hook, and writeTo to emit the element. Attributes are matched through getQualifiedName against ATTRIBUTE_NAMES, prefix included. Indices 0 to 2 belong to child elements, and unknown or repeated attributes follow the rules in the existing comment. Writing walks styleChildren and dispatches on the same name list, calling writeTo on TabStopList2 and RuleStyle.

The trouble is that the same lifecycle goes by different names across classes. Style and TabStop2 use initHandlers and serialize, BackgroundProperties uses parseElement, readLocalName and writeElements, and this class uses initFactories and writeTo. A parent such as Style therefore cannot dispatch to its children with a single call. I am moving these classes onto one shared base with one set of names: readElement, reset, initCallbacks, finish and writeElement, with getAttributeName for attribute lookup. I could instead add forwarding aliases to DocumentElement, but that would keep every spelling alive and every caller would still have to pick one. A single base class lets the compiler catch any class or caller that is missed.

The bodies stay as they are, so behaviour should be identical, with a few points to verify. getAttributeName has to return the prefixed name, because ATTRIBUTE_NAMES holds entries with their prefix and the comment promises prefix matching. BackgroundProperties previously used readLocalName here, so its semantics need a look. The parameter order of writeElement matches what this class already passes to writeStartElement (uri, then tag name), so the output element is unchanged. The child calls for TabStopList2 and RuleStyle switch to writeElement, and those classes have to be migrated at the same time. BackgroundImageElement is still called through writeTo. Whether that class moves as well, and when, still needs a look. Callers that write paragraph properties, such as Style, must switch to the new method name, and any code that invoked the old hooks directly needs to be found.

A test should round-trip a paragraph-properties element that has line-height, a tab-stop list and a rule-style child, and assert that the output matches. It should also check that an unrecognised attribute is dropped and that a repeated attribute keeps its last value. Another test should confirm that reset runs before parsing, so defaults apply to absent attributes while string fields stay null. A compile-level check is that every subclass of the shared base overrides the same hook names.